Three methods on the app provider interface have names that don't match what they do. `showLevelDialog` actually opens a car preview for certain levels. `fetchGiftResource` checks whether a gift is downloaded. `fetchGiftCost` returns the gift's svgaPath3. Callers are misled. They should be renamed to describe their real behavior.

In `FAppProvider`, `showLevelDialog` only acts for levels 2 and 3, where it opens a car preview; every other level does nothing. No generic level dialog exists. `fetchGiftResource` delegates to `GiftFlashModel.checkAsync`, which is a download check and not a fetch. `fetchGiftCost` maps the result of `loadGiftByVersion` to `svgaPath3`, so it has nothing to do with cost. I'll rename them to `showCarPreviewByLevel`, `checkGiftDownloaded` and `fetchGiftSvgaPath3`. Signatures and bodies stay the same, so behavior does not change.

These are interface members, so `IFAppProvider`, the `FApp` delegating object and every caller must change together. Callers include the `CarUpResult1Dialog` call site, whose comment I'll reword, and `FlashPreviewDialogTest`. Any other callers still need a search. Keeping the old names as deprecated aliases isn't worth it for an internal interface. The existing preview test only needs the new name, and it should still show that level 3 produces a playable SVGA preview and that an unknown id leaves the dialog not showing.